BodyguardEntity has inconsistent indentation in several places, and it makes the class hard to read. The retaliation code in the damage handler sits one level deeper than the early-return guard before it, so it looks nested inside something it is not. The magazine setup in the gun branch, some overridable tier hooks, and the stay-at-position goal declaration are also misaligned. Please bring these sections in line with the rest of the file's four-space style. Nothing about how guards behave may change; this is a readability cleanup, so later edits to combat logic are easier to review.

The damage handler returns early when no damage was applied or when running on the client. After that comes the retaliation block. It ignores an attacker who is the owner or a sibling guard with the same ownerUUID, clearing the guard's targets in both cases. Otherwise it alerts the owner's guards: within 48 in follow mode, where every follow-mode sibling, this guard included, switches to the attacker, and within 16 in static mode, where only other siblings with no current target are assigned. That whole block is indented as though it were inside another scope, even though it runs at method level after the guard clause. The braces still close correctly, but anyone reading it will assume a condition that does not exist.

The other spots have the same kind of problem. In the gun branch, the lazy magazine init and the infiniteAmmo computation are pushed far right of the surrounding isReloading check. So are the inner infiniteAmmo/startReload branch and the "Burst scheduler" comment. The tier hooks getMaxEngagementRange, getHitChanceForDistance, getMinShotIntervalMs, getRandomBurstSize and getBurstPauseMs sit at eight spaces, while their neighbour getMeleeCooldownTicks sits at four. The BodyguardStayGoal class header is also at eight, while its own body is indented relative to four. None of this affects behaviour. It is purely visual drift.

I will re-indent only these regions and leave every token alone. A whole-file formatter pass would also fix them, but it would probably touch many unrelated lines and bury this cleanup in noise. It could also rewrap the multi-line m_6443_ calls and the continuation line of the infiniteAmmo expression in ways that differ from the rest of the file. A targeted fix keeps the change reviewable and keeps existing continuation conventions, like the eight-space continuation for the m_6443_ arguments and the four-space continuation for the forEach chain.

The main edge case is brace structure in the damage handler. When I shift that block left, each closing brace has to line up with the statement it actually closes: the static-mode else, the ownerUUID null check, and the outer instanceof LivingEntity check. The final return hurt must stay outside all of them. I need to keep the count of braces the same, so the control flow is identical and only the visual nesting now matches it. The same care applies to the magazine-empty branch, where the infiniteAmmo and findFilledAmmoSlot arms have to end up aligned with the existing isAllAmmoSlotsEmpty arm.

Nothing else should need to change. Comments move with their code and keep their wording, including the notes on the 48 and 16 radii and the no-ammo swing. Subclasses that override the tier hooks are unaffected because their signatures and default return values stay the same. I still need to check that the file compiles and that no tab characters are mixed in, since tab and space mixing is probably how the drift started.

Since this is formatting only, the best check is that the file compiles and any existing behaviour tests still pass. If a test for retaliation is wanted, it should pin down the following. Damage from the owner or a same-owner guard clears both targets and alerts no one. In follow mode, all follow-mode siblings within range, including the hurt guard, switch to the attacker. In static mode, only siblings other than the hurt guard that have no target are assigned. Such a test would catch any accidental change to brace placement during the re-indent.